Across the app, views fetched with findViewById are still cast by hand to their widget types, such as SeekBar, TextView and CustomRecyclerView. These casts are redundant now that the lookup can infer the target type, and they add noise. The code should read cleanly while keeping the same runtime behaviour.

In this activity's initView, every lookup (recordSeekbar, goodsHintContainer, goodsContainer, markContainer, markContainerHintText) wraps findViewById in an explicit cast to the field's type. That cast only made sense when the method returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them lets the compiler check the same assignment. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast.

I'm doing the same in the sibling record activities, the agency screens and OrderListAdapter, including view.findViewById on inflated item views, so the codebase is consistent. This probably depends on the compile SDK providing the generic signature, which I still need to check. Where the inferred type would be ambiguous, such as an argument passed directly to a method, a cast would still be needed, but every lookup here is assigned to a typed field or local. No behaviour test is needed beyond the build compiling and the screens inflating as before.